The stroke that repeats a shape along a path leaves gaps. If a copy's slot falls within one spacing of a segment's end, that copy is skipped even though the position still advances, so a 25-long segment with spacing 10 gets only two copies instead of three. The text stroke has a related problem: when text repeats along a path, the step after the last glyph ignores the first glyph's width. Copies and glyphs should be spaced evenly along the whole path.

In the shape-repeating loop, every position `next` along the segment is turned into a transform, but `result.append` only runs when `distance - next >= spacing`. The position still advances by `spacing`, so the slot near the end is dropped rather than moved. A 25-long segment with spacing 10 gets copies at 0 and 10, and the slot at 20 is lost while 5 carries over. That leaves a visible hole at every vertex. The loop already decides which positions exist, so I append at every position it visits. The existing comment treats the skip as deliberate, and I am reversing that choice rather than moving the guard to a different place. I rewrite the comment so it gives the 0, 10, 20 example.

In the glyph loop, `nextAdvance` for the last glyph falls back to `lastAdvance`, its own half-advance. With `repeat` on, the glyph that comes next is glyph 0, so the step should be the last glyph's half plus half of glyph 0's advance, taken from `gv.getGlyphMetrics(0)`. Without repeat, the current fallback stays. Tests should cover the count and positions of copies on a 25-long segment with spacing 10, and, for repeated text with uneven advances, the step from the last glyph back to the first.